The level-complete window's text is limited to 20 characters, because its buffer capacity is taken from the placeholder string. The full message, a level line plus a coin summary on a second line, is longer than that and can't be shown in full. The buffer needs enough room for the whole message.

Right now mText in LevelCompleteWindow is built from the 20-character placeholder "01234567891011121314". Its buffer capacity comes from that string, and the existing comment warns that later texts can be no longer. The message I want has three parts. The first is something like "  Level 12". The second is a line break. The third is an "Auras" line with two three-digit coin counts. Together they go past 20 characters, so the text would be cut off or the call would fail.

I could lengthen the placeholder string. That keeps the capacity implicit and fragile, though. Instead I'll use the Text constructor overload that takes an explicit max character count and pass 30, and I'll rewrite the comment to say what the 30 is meant to hold. The placeholder and the "Test" text set right afterwards can stay as they are. The code that composes the real message still needs a check, to confirm it stays within 30 characters for the largest level number and coin counts. A test should set the longest expected message and confirm it displays in full.